The spectroscopy case window lays out all its controls in one row. Now that a Fit box has joined them, the window grows wider than the screen, and buttons at the end are clipped or unreachable. Every control should stay visible in a window no wider than the screen.

The method that builds the controls panel puts everything into one FlowLayout panel, called controls. That means the colour map label and combo box, the Range... button, and the later buttons up to reset. It returns that single panel. With the extra Fit box, the preferred width of that one row pushes the frame past the screen width. FlowLayout does wrap, but only when the parent limits its width. A packed frame does not, so the wrapped buttons fall below the panel's height and are cut off.

I split the controls into two explicit rows. A GridLayout(2, 1) panel holds the existing panel with everything up to the colour map. I then point controls at a fresh left-aligned FlowLayout panel, so that Range... and everything after it go on the second row. The method returns the outer rows panel, and none of the add calls change. This is better than relying on FlowLayout wrapping, because the row height stays predictable. The test should validate the frame and assert that its width is at most 1280. It should also check that each JButton's bottom edge lies within its parent's height, so nothing is clipped.